On the playback-by-file screen, moving the time bar and letting go makes the handler index the record list directly. When the last query found no recordings, that read goes past the end of the array and the screen crashes. Letting go of the time bar should never crash. With no recordings it should show the "no recordings" message, as the other playback paths probably do.

When the time bar is released, PlaybackHandler builds a begin time from the activity's startTime date and the chosen hour, minute and second. It asks getVideoNum for an index and then fills recordStreamInfo field by field. It encodes cameraId as utf-8 into szCameraId, copies nFileIndex, uBeginTime and uEndTime from recordInfo.pSingleRecord[videoNum], sets nMode to 1 and nRight to 0, and calls startPlayback. getVideoNum clamps its result with Math.max(0, recordInfo.nCount - 1). With zero records it therefore returns 0, and pSingleRecord[0] is probably out of bounds, so the handler throws. The handler has no nCount check of its own.

BackPlayActivity already has playFrom(int videoNum), which checks nCount == 0 first, shows R.string.record_none and returns. I think it is better to reuse it than to copy that guard into the handler. I'll check that the rest of playFrom fills the stream info the same way and then starts playback. If it does, the handler keeps no second copy of that setup, and the try/catch around getBytes and the UnsupportedEncodingException import can go. playFrom is private now, so it has to become package-private for the handler to call it. The handler runs on the main looper, so touching resultText from there is fine. A test should drive the time bar while no recordings exist and assert that the result text shows record_none and nothing throws. A seek with recordings should still start playback.